In the blog list, some rows that have a blog image show no image area after scrolling. A row that once held a blog without an image keeps the image area hidden when it is reused for a blog that has one. The image area should appear whenever the blog has an image.

In BlogsViewHolderStem.onBind, the title and meta description are set on every bind. The visibility of the rlblogimage container, though, is only ever set to GONE, and only when CommonObjects.testEmpty(item!!.blogMetaImage) is true. Because the RecyclerView reuses holders, a row that was bound to an imageless blog stays GONE. When that row is later bound to a blog with an image, nothing sets the container back, so the image area never shows. The comment above that check already describes this problem.

My fix is to make onBind set the visibility in both branches: GONE when testEmpty is true, VISIBLE otherwise. I prefer this over doing a reset in a separate recycle hook. It keeps every bind self-contained and matches how the text fields are already set on each bind. I also need to update the comment so it describes the new behaviour.

A test should bind a holder to a blog with an empty meta image, then rebind the same holder to a blog with a non-empty image, and check that rlblogimage is VISIBLE. It should also check the reverse order still ends up GONE.